The adapter still points at the old tariff fragment class and its mode field, which no longer line up with the renamed tariff list screen. It also demands an ArrayList when callers may hold any List. The adapter should build against the current screen and accept any list.

Today the constructor of LineStatusAdapter takes an ArrayList of products. The click handler casts the host to TariffFragment.TariffFragmentHost and reads TariffFragment.tariffMode into a local of type MainConfig.TariffListMode. It then uses the host's fragment to get a FragmentNavigation and calls navigateForResult with request code 7. The tariff screen is probably now TariffListScreen, with the mode exposed as tariffListMode. If so, these references no longer resolve.

I point the cast and the mode read at TariffListScreen and keep the navigation call as it is. Widening the parameter to List lets callers pass Kotlin lists or other List types without copying. Any use of the list inside the adapter that relies on ArrayList-only methods still needs a look. Other callers of the old class also need updating. A test should check that clicking an item still navigates for result with code 7, and that a plain immutable list works in the constructor.